When the recommended video feed asks for the next page and the request fails, for example because the network has dropped, nothing happens. No message appears and the loading view never learns that the request failed. The user should see a "加载失败" toast and the normal load-failure handling.

Right now getVideoList in RecommendVideoViewModel subscribes on the io scheduler and posts results with postValue. Its error Consumer is empty, so a failure leaves videoListLiveData holding its old value, and the observer never runs. The fragments' getVideoListResult already has a failure branch that shows a toast, calls videoPlayView.loadFailure() and, in RecommendViodeFragment, rolls page back on load-more. A network error never reaches that branch. The simplest signal is to post null on error, since the observer already handles a non-success response. I considered wrapping the error in a VideoList with a failure code, but I'd have to invent a code and a message. I also considered a separate error LiveData, but that duplicates the observer wiring.

Posting null means both fragments that take this result must guard against it. I'll check videoList for null before calling getCode, and fall back to "加载失败" for the toast text when it is null. I'll update the method comment too, because most of the other request methods still swallow errors. A test should start with a few videos, cut the network, swipe to the end and assert that the latest toast reads "加载失败". The test's own backend calls must bypass the dead proxy that goOffline sets up, or seeding and checks would fail too.